The preview binders in this class (bindPreview and bindPreviewTransition) open their composition group with the older group call. The rest of the codebase now uses replace groups throughout. These two should match so start and end calls pair up and recomposition keeps group structure and remembered state intact.

Right now both bindPreview and bindPreviewTransition call $composer.startGroup with fixed keys (1820602731 and 1737316563). The surrounding code now consistently closes with endReplaceGroup, skips with skipToGroupEnd, and writes through updateRememberedValue, reading through rememberedValue or getRemembered. The closing calls in these two functions are probably endReplaceGroup as well, which would leave a start/end mismatch that can throw off the composer's group bookkeeping. I still need to check them.

I'm switching the openers to startReplaceGroup rather than reverting the ends to endGroup. That way these functions follow the same replace-group convention as every other composable being moved. I keep the keys unchanged so group identity across recompositions doesn't shift. I also need to confirm that every exit path in both bodies reaches the matching end call, including any early return and the $default branch in bindPreviewTransition. A test should compose each binder, recompose it with changed arguments, and assert that there is no group-imbalance failure and that remembered state survives.